The alerts test looks up each notification sound in the raw resources under a hard-coded package name. It should look them up under the app's actual package, so the lookup stays correct if the package name differs, such as for a debug or flavored build.

In AlertsTest, for each alert kind, I check that the notification channel has the expected name and sound. Then I assert that getIdentifier finds a raw resource with that kind's name. Today that call passes the literal "com.norrator.pos" as the package. Resource lookup depends on the application's package. If that ever stops matching the literal, say through an application ID suffix, getIdentifier returns 0 and the test fails even though the sound file is there. Asking the activity for getPackageName() ties the lookup to whatever package the resources really belong to.

I leave the expected sound URI strings on the "com.norrator.pos" prefix. Whether the app builds those URIs from the package name or from a constant still needs a look before I change them too. The test should still assert a nonzero identifier for every kind. It should keep checking the channel name and sound, and then the notify call and the posted notification, as it does now.